In the processes translator there are two small bits of clutter. The process definition handler trims and stringifies a name that is already a trimmed String. The channel sync path builds its client string through a throwaway local before appending it to hcCode. Both should be simplified so the code reads cleanly, with identical generated output.

In caseACspProcessDefinition, name is already built as node.getName().toString().trim(). Passing name.toString().trim() to setCurrentDefinition repeats both calls on a String, and that does nothing. Passing name directly gives the same value, and the MAINP comparison right after it already uses name. Further down, in the channel synchronisation branch, the local client is declared as an empty string. Its only use is to be set to commBeg + commEnd and then appended to hcCode. Appending commBeg + commEnd straight to hcCode removes that local with no change in behaviour.

I still need to check that client is not read anywhere else in that block before I drop the declaration. The comment about currentType being emptied, and the assignment it describes, stay as they are. I considered folding commBeg and commEnd together further, but they are built under different conditions, so I leave them alone. No new test is needed. Existing translation tests should pin down that the Handel-C output, including the main function detection, comes out byte-for-byte the same.